On the establishments list, the toolbar shows the current city under the title, but tapping it does nothing. A user who wants to see establishments in another city has no obvious way to switch from this screen. Tapping the city name in the toolbar should open the city picker, the same bottom sheet the app already uses for choosing a city. That way the city line works as the control it appears to be. When no city is shown, nothing changes.

Right now `EstablishmentsFragment` sets the toolbar content to the composable `EstablishmentsToolbar(title, city, onMapClick)`. It draws the title and, when `city` is non-null, a second `Text` in the accent colour. The accent colour suggests the line can be tapped, but it has no click handling. The only action in the toolbar is the map `IconButton`, which is enabled only when establishments have loaded. The city value comes from `cityLoadedEvent` and is null when `showCity` is false.

I'll give `EstablishmentsToolbar` a fourth parameter, `onCityClick: () -> Unit`, and put a `clickable` modifier on the city `Text` only. That way the title stays inert and the tap target is exactly the visible city label. The map callback is nullable because it depends on loaded data, but the city callback can be non-nullable. It is reachable only when the city text exists, so the `city?.let` guard already covers the "no city" case. The fragment passes a lambda that shows `CityBottomSheetDialog` via `parentFragmentManager`, using the class name as the tag. I'm reusing the existing dialog rather than building a new picker, so city selection stays in one place. Whatever that dialog already does after a choice should still drive the city reload. I should check that it refreshes `cityLoadedEvent` for this screen.

One edge case is a quick double tap, which could show the sheet twice. That probably isn't worth guarding against now, but it's worth noting. A UI test should check three things: tapping the city text opens the city bottom sheet, the city text is absent when `showCity` is false, and the map button behaves as before.